In the passbook list, the status label on a row sometimes shows the wrong text. A row whose status is neither "1" nor "2" can show "Completed" in green or "Canceled" in red, left over from whatever row was shown in that slot before scrolling. Rows with any other status should always show the label text and colour defined in the layout, so the list never misreports an appointment's state.

In onBindViewHolder, the `canceled` TextView is only touched when `getStatus()` equals "1" (set to "Completed" in green) or "2" (set to "Canceled" in red). For any other status the code does nothing, and the comment says so: the label keeps whatever it already shows on this holder. Because RecyclerView reuses holders, a view last bound to a completed or canceled row keeps that text and colour when it is rebound to a pending one. That is the bug.

The fix is to reset the label to its layout defaults before applying the status branches. Hardcoding a default string and colour would duplicate the layout and drift if someone edits the XML. So I capture `canceled.getText()` and `canceled.getTextColors()` once in MyViewHolder's constructor, right after inflation, and store them on the holder. Keeping the full ColorStateList, not a single int, preserves any state-dependent colours. On each bind I restore both first, and the "1" and "2" branches then override as before. The comment should change to match. A test should bind a status "1" row, rebind the same holder to, say, status "0", and check that the text and colour match the freshly inflated view.